The base fragment's protected FrameLayout field is named layout_2. The name says nothing about what it holds, which is the container that wraps the loading placeholder, the page content and any "no data" overlay. It should get a descriptive name, and every subclass that uses it should follow, so readers of the empty-view code understand which container they are changing.

RootFragment keeps a protected FrameLayout, layout_2. addPreviewLayout creates it fresh on every call, adds the loading view to it, and then assigns it to contentView. Subclasses such as this order fragment and ChatFragment reach into the same field to show an empty-state view. They first drop a trailing child tagged "no_data" when there is more than one child, and then add the new view at the end. Nothing is broken. The name layout_2 simply hides the field's role as the content container, so I am renaming it to contentLayout.

I am keeping this a pure rename and not wrapping the empty-view logic in a shared helper, even though the code invites one. Each subclass uses different layout params and margins, so merging them would change behaviour. The field is protected, so every subclass that touches it has to be updated at the same time, including other subclasses beyond these two, which I still need to check for references. The rename should change no behaviour. A test should pin down that repeated empty-view calls still leave only one "no_data" view on top and keep the first child.